The restaurant-selection screen builds its expandable checkbox rows using its own field names: a group key, primary text, sub-zone text, warning text, background shape, type, children and an error flag. It then reads the row's state back as `checkState`. The shared expandable checkbox row offers none of these names, so that screen cannot build or read its rows. It should work against the shared row without renaming things on either side.

Today `CheckboxTextExpandableData` only takes its own names through the primary constructor: `headerId`, `isExpandable`, `rvDataList`, `title`, `subtitle`, `actionText`, `extraData`, `checkBoxState`, `actionType`, `isEnabled`, `layoutConfigData` and `bgConfigData`. The restaurant-selection form does not match these. I'll add a secondary constructor that takes the form's names and maps them onto the primary one: key to `headerId`, primaryText to `title`, subZoneText to `subtitle`, warningText to `actionText`, type to `actionType`, backGroundShape to `bgConfigData`, and listChildren to `rvDataList`. `isExpandable` is derived as `listChildren.isNotEmpty()`, so a row expands exactly when it has children. The form reads `checkState`, so that becomes a read-only alias of `checkBoxState`. This avoids a second row type that duplicates rendering and the expandable-group logic.

The error flag is not a primary-constructor field, so it lives as a body `var` set in the secondary constructor. That keeps it outside `equals` and `copy`. A copied row starts with `isError` false, and callers that copy or compare rows probably need a look. The key still feeds `headerId`, and the id comment already warns that two empty headers collide. Tests should check that children set `isExpandable`, that `isError` is kept, and that `checkState` follows `checkBoxState`.